When the widget is set to "My topics" and a new widget instance is added or the widgets refresh, the freshly built widget comes up looking like "All news". The toggle highlighting is wrong, the empty text is the all-news text, and the follow-topics action is hidden. A newly built widget should reflect the saved mode.

The method that builds the RemoteViews sets up the list, the click intents and the empty view. It never looks at the stored `widget_mode` preference, so every widget it builds gets the layout's default appearance. That default is probably the all-news styling. The in-place toggle path already restyles an existing widget, but onUpdate and newly added widgets go through this builder and lose that state. The fix is to read `SharedPreference.readInteger("widget_mode", MODE_ALL_NEWS)` while building. When it equals `MODE_MY_TOPICS`, I apply the selected and unselected backgrounds to `mode_my_topics` and `mode_all_news`, swap their text colours, set the my-topics empty text and make `empty_view_action` visible.

I put this right before `setEmptyView` so the empty view is fully set up when it is attached. I only handle the my-topics branch because the layout defaults probably already match all-news. I should check that this holds. The existing test should go on to add a second widget after switching modes. It should assert that the second widget shows "Follow topics to see their stories here" and that `empty_view_action` is visible.